The reserved-bag list fragment no longer matches the shared base fragment, list-binding layout, view model and page-state helpers that the other bag screens (available, winning, record) are moving to. It still calls members with unclear one-letter names and uses old package paths, so it no longer builds against those APIs and is hard to read. Please bring it in line with its sibling fragments so it compiles and reads clearly. Behaviour must not change: login-gated loading and paging, the countdown-driven reload, the rush result dialog, the empty view, and reloading after a detail page returns OK.

Today this fragment observes joinedLiveData, hands the items to the adapter through a method called Z with it.data, and binds the refresh state through bindRefreshState on binding.recyclerLl.refreshView. A lifecycleScope call named k wraps a countDownFlow collection named d that calls loadReserved(true) on every emission. The refresh view is set up with H(true) and a listener K that loads the next page only when appViewModel.isLogin() is true, and otherwise calls r(). The rush popup is built with n(false) and opened with M(). The names k, d, H, K, r, n, M and Z are unclear, and nothing in the code says what they do. The fragment also overrides isLazyLoad to return false and refreshIfNeeded for its first load.

The need comes from the shared pieces around it. The sibling fragments now use binding.recyclerBinding with a refreshLayout, ext.applyPageState, helper.ResourceHelper, BaseBinderAdapter and list-state objects that expose list, and they drop their lazy-load overrides. The view model methods they call are loadDataAvailable and loadDataReserved. This fragment has to follow the same names or it stops compiling, and it is worth mapping the unclear calls to the adapter, SmartRefresh-style layout, XPopup and coroutine APIs they appear to stand for. From how each one is used, Z is probably setList, X is setEmptyView, H(true) is setEnableLoadMore(true), K is setOnLoadMoreListener, r() is finishLoadMore(), n(false) is hasShadowBg(false), and M() is show(). For the coroutine, k on lifecycleScope with d on the flow is probably launchWhenStarted and collect, since the block collects a flow and reloads.

I could keep the old names behind local extension shims, but that keeps the unclear names alive in this file and leaves it out of step with its siblings. Renaming the calls directly is simpler and makes each one say what it does. The same goes for refreshIfNeeded: the base fragment hook is probably loadData now, so I override that. The isLazyLoad override probably no longer exists on the new base class, so I drop it. Whether the new base class loads eagerly by default still needs a look, because the fragment depends on loadData and onResume both running for a logged-in user.

A few edge cases have to keep working. When the user is not logged in, a pull-to-load-more must still end the loading animation through finishLoadMore, or the footer spins forever. onResume must still skip the reload while the fragment is hidden. The rush dialog should appear only when the result is non-null, with the winning flag choosing the message. dp2px now appears to return a non-Float value, so I convert it to Float before passing it to RoundedCornersTransformation, as the sibling fragments do. The result launcher has to reload both the available and the reserved lists.

Other parts must move together: the view model's rushJoin becomes rush and its load methods become loadDataReserved and loadDataAvailable, appViewModel.isLogin becomes isLoggedIn, and the list layout binding exposes recyclerBinding.refreshLayout. These changes are probably made elsewhere, but I should check that every caller of the old names is updated.

A test should pin down a few things. A countDownFlow emission triggers exactly one loadDataReserved(true). Load-more while logged out calls finishLoadMore and makes no request. onResume while hidden does nothing. An OK activity result reloads both lists. A rush that returns null shows no dialog.